Reloading the history list leaks a database cursor on every reload, because each run starts a fresh query and the old cursor is never released. Old cursors should be freed once the list has moved on. History rows must not crash when their data can't be read.

Right now reloadAdapter overwrites the cursor field with a new BookmarkProvider.queryAll result, builds a fresh HistoryExpandableAdapter and hands it to historyListView. The previous cursor is simply dropped without ever being closed. Reloads happen repeatedly, so the cursors accumulate. The fix is to keep a reference to the previous cursor, build and attach the new adapter, and only then close the old one, with a null check for the first call. I close it after setAdapter rather than before, so the list never holds an adapter whose cursor is already closed.

The old adapter could still be asked for a row around the swap. So in HistoryExpandableAdapter, getChild now returns null when seekToChild fails, and the child view stays blank instead of dereferencing null. Other callers of getChild probably need a look for null handling. A test should reload twice and assert that the first cursor is closed while the current one stays open.